Our data binding classes hard-code the view model's variable id as the literal 351, both when matching it in setVariable and when calling notifyPropertyChanged. If the BR table is regenerated and viewModel gets a different id, the view model is silently not set and no change is notified. They should follow the generated id.

Today MytourChoiceFragmentBinding.setVariable compares variableId against 351 and casts to MytourChoiceViewModel on a match. setViewModel sets the 0x4L dirty flag and calls notifyPropertyChanged(351). The number is only correct while the generated BR table happens to assign 351 to viewModel. Adding or removing any binding variable can shift it. setVariable would then return false for the real id and possibly take a wrong one, and observers would get notifications for the wrong property. The same literal appears in many sibling bindings, so the fix is to reference BR.viewModel everywhere. I import vn.velrito.apps.android.BR here. In bindings where an import might clash or is undesirable, I use the fully qualified name.

I should not renumber to whatever id BR holds today, because that repeats the same fragility. I need to check that this BR class really declares viewModel. I also need to search the remaining bindings for other hard-coded ids, such as the 220 for textSource in BankSelectionDialogBinding3, and fix stale comments that say 351. A test should show two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, an unrelated id returns false. It should also check that setViewModel notifies with BR.viewModel.